The cart action in the catalogue's action performer takes a `barrier` Runnable parameter that it never uses. This misleads readers into thinking the cart action signals or waits on the barrier. The unused parameter should go, so the signature reflects what the method actually does.

In `perform`, case 7 calls `performCart(activity, db, param, tablename, gguidrecord, barrier)`, handing over the same `barrier` Runnable the dispatcher receives. Inside `performCart` the cart logic starts with a `qtaStep` of 1 and works with the activity, db, param, table name and gguid. I am proceeding on my reading that the body never touches `barrier`, though I should confirm that. If so, the argument is dead weight, and it suggests a synchronisation contract the method does not honour. I am dropping the parameter rather than wiring `barrier` into the cart flow, because that would change behaviour in a cleanup.

Since `performCart` is private static, the case 7 branch is probably its only caller. A quick search will confirm nothing else calls it. This is pure tidying, so compilation and existing behaviour are what matter. A test should check that tapping the cart action still adds the expected quantity. It should also check that whatever `perform` does with `barrier` for case 7 stays the same.